When a reload of the referral commission report comes back with a failed status, rows from the previous load stay on screen even though the list has been emptied. A failed reload should show an empty list. Separately, leaving the screen should not leave the network call or progress dialog hanging.

Today handleResponse clears referralCommissionReportArrayList before checking isStatus, but historyReportAdapter.notifyDataSetChanged is only called in the success branch after addAll. On a false status the adapter still renders stale rows over an empty backing list, which can also misbehave when it next redraws. I'll notify right after the clear, matching the fix in the sibling report fragments. A second notify on success is redundant but harmless. Unlike HistoryFragment and PackageHistoryFragment, this fragment calls historyReportAdapter unguarded in the success path, so I'll probably keep it unguarded. That still needs a check that the adapter always exists by the time a response arrives.

The fragment also has no onDestroyView. A subscription in mCompositeDisposable can deliver into a destroyed view, and the progress dialog can outlive the fragment. I'll clear the disposables and dismiss the dialog there. A test should cover a success followed by a failed status and assert the adapter reports zero items.